ThemeRect's hashCode and toString depend on an unclear helper class, m.f0_2, and its cryptically named methods b, r and w. That makes them hard to read and check. The outcome should be plain, self-explanatory Java that gives the same hash values and the same text output. This keeps equals/hashCode consistency easy to verify. It also removes one more use of the helper, which is being phased out across the codebase.

Today hashCode starts from Float.hashCode(x) * 31 and folds y, width, height and originX through m.f0_2.b, passing 31 as a third argument. From that call shape, b probably computes (Float.hashCode(value) + acc) * 31. originY is added last without a multiply. I'll inline that arithmetic as nested Float.hashCode additions, each multiplied by 31, so the ordering and the trailing unmultiplied originY term stay the same. Before I rely on that, I still need to confirm b's exact body. If b differs, the hash values change. toString uses r and w to build the prefix in two steps, and I'll replace those with a direct StringBuilder chain. The output has to stay exactly "ThemeRect(x=…, y=…, width=…, height=…, originX=…, originY=…)".

Other classes such as AppPositionItemConfig and ThemeScreen use the same helper class, so they get the same treatment. Any leftover m.f0_2 imports should go. A test should pin hashCode agreement for equal rects, including NaN and -0.0. It should also pin the exact toString string.